In the ranking routine list, an item that starts tomorrow is labelled "明天 HH:mm" only when tomorrow falls in the same month as today. On the last day of a month or year, tomorrow's items show the plain "MM月dd日  HH:mm" date instead. Users should see "明天" for any start on the next calendar day, including across a month or year boundary.

Right now the adapter reads today's day, month and year from Calendar.getInstance() and compares them with the parsed start-time parts svearStartTime, monthStartime and dayStartime. The "明天" branch checks for the same year and month and dayStartime == today + 1. That fails at a boundary. On January 31, today + 1 is 32, which never matches, and a February 1 start has a different month anyway. December 31 fails the same way for January 1. In those cases the item drops to the full "MM月dd日  HH:mm" format.

My fix is to build a separate Calendar for tomorrow by calling add(Calendar.DATE, 1) on a fresh instance. Then I compare its YEAR, MONTH + 1 and DATE with the start-time parts, so Calendar handles month lengths, leap years and year rollover. I considered special-casing the end of the month, but that would mean counting days per month by hand and would be easy to get wrong. The "今天" branch and the fallback stay as they are, and I'll update the comment to say that tomorrow now works across month and year ends. A test should pin down four cases with a fixed "now": January 31 to February 1, February 28 to March 1 in a non-leap year, December 31 to January 1, and a normal mid-month next day.